The composable in DropdownComponents that draws currency amounts is named dateText, and its first parameter is called timestamp. It actually formats money through PersianFormatter.formatMoney. Call sites such as detail.total, record.amount, report.income, report.profit, customer.totalSpent and content.debt read as if dates were being rendered. That misleads anyone reading or extending the screens and invites someone to pass a real timestamp. The helper and every caller should be named for what they do, which is showing an amount of money. Rendering and composition behaviour must stay exactly the same.

Today the static composable dateText in DropdownComponents takes a long named timestamp, an optional modifier, a boolean flag, the composer and the usual changed/defaults ints. Its body runs the long through PersianFormatter.formatMoney with MoneyFormatOptions(3, false, false), picks the typography style from the theme, and emits a text node. Nothing in it touches dates. The restart lambda it registers on the scope is callbacks.DateTextRestart, which carries the same value back in. So the name, the parameter name and the restart class all describe something the function never does.

The cause is naming alone. In this file, ScreenContentLambda2, every call passes monetary fields: the detail total and paid amount, each payment record's amount, report income, expenses and profit, and lastService.total. Other files do the same: the purchase total, payment record DTO amounts, the debtor's debt, customer.totalSpent, an item's salePrice and a visit total. Not a single caller passes a timestamp. I'm confident the rename matches how the function is really used. A comment on StatefulComposeLambda even describes the debt as drawn "through colorText", which is a third name for the same thing, so that comment needs updating as well.

I'll rename the function to moneyText and its parameter to amount, and rename the restart lambda to MoneyTextRestart so the recomposition path reads consistently. I considered two alternatives. A new moneyText that delegates to a deprecated dateText would leave the misleading name callable. Keeping the name with a doc comment would only paper over it. The function is internal to the app, so a clean rename with every call site updated is cheaper and leaves nothing behind. I'm keeping the restart group key -894173774 and the argument order and defaults as they are, so composition identity and the changed/dirty bit handling are unaffected.

Behaviour shouldn't move at all. The changed check still compares the same long. The modifier still falls back to c0.n_2.a when the default bit is set. The formatter options and the style stay identical. The salePrice call site still skips drawing when the Number is null and still unboxes with longValue. The debt branch in the customer row still hides the debt text for zero or negative debt; this rename doesn't touch that logic. Negative or zero amounts go through formatMoney exactly as before.

Beyond the files I'm editing directly, I need to search the project for any remaining dateText references, including other callers, and for the restart class. The DateTextRestart file itself has to be renamed, and its invoke has to call moneyText. Any leftover reference would otherwise fail to compile rather than silently misbehave, so the compiler will catch stragglers. I also want to check whether any real date-formatting helper is near this code, so the rename doesn't collide with or hide it.

For testing, a Compose UI test should render moneyText with a known amount and assert the displayed string equals PersianFormatter.formatMoney for that amount with the same options. That pins down that the formatting is unchanged. A screenshot or semantics check on one screen, for example the report view with income, expenses and profit, would confirm the call sites still show the same text. A recomposition test that changes the amount should show the restart path still produces updated text.